On a TV remote, the "难度:" heading at the start of the difficulty row in the knowledge test page can take the focus and be selected as if it were a difficulty choice. Remote users should move straight between the real difficulty options, with the heading skipped.

The loop that fills typeGroup puts a "难度:" Dictionary at index 0 and makes a RadioButton for every entry. Index 0 already gets no selector background, but a RadioButton is focusable by default. The click listener, which calls requestTests, is attached to every button, and that makes the heading clickable too. With the remote out of touch mode, focus moving left from the first real option lands on the label. The comment above the loop even says the label still receives a click listener.

I could skip attaching the listener for index 0, but the button would still be focusable. So after the listener is set I call setFocusable(i != 0) and setClickable(i != 0). The order matters, because setting the listener turns clickable back on. I also fix the comment. A test with touch mode off should check that focusSearch(FOCUS_LEFT) from child 1 does not return child 0. It should also close the screen with the focus in a page, which the related BaseFragment guards against.